GetZonasTask decides that zones were fetched by comparing the web service error code with the bare number 40. The same kind of unexplained literal sits in the other tasks and activities. Readers cannot tell what these codes mean, and a code that changes has to be hunted down file by file. The success check should state its meaning and share one definition with the rest of the app.

Right now GetZonasTask calls WebServiceClient.getZonas with the usuario and urlSem. It saves the zones through SharedPreference only when responseWS.getErrorCode() equals 40. The other tasks have the same pattern: 30 for municipios, 23 for parametros, 15/16 and 17/20 in login, 100 for GCM, and -1/-2 for connectivity. Nothing ties these values together.

I'm importing the shared ErrorCode class from the model package and comparing against ErrorCode.GET_ZONA, the same way the sibling tasks are being reworked. Adding a local constant in each task would only scatter the problem again. ErrorCode.GET_ZONA has to keep the value 40, otherwise the success branch stops saving zones. getErrorCode() returns an object that equals() is called on, so the constant's type must still make that comparison match. Its boxed type needs checking, because an int compared against a Long would silently be false. A test should feed in a response with code 40 and confirm the zones are stored, and feed in any other code and confirm they are not.